The countdown view sizes itself wrongly. With a fixed size or match_parent, it can shrink to its content instead of filling the space it was given. With wrap_content it can overflow its parent, because its content size is not capped. In an unbounded container such as a scroll view, it takes the spec size rather than its content size. A second problem: calling countDown when the count is already 0 still animates a digit slide, even though nothing changes. The view should measure the way standard Android views do and stay still at zero.

Right now measureHeight and measureWidth have the three MeasureSpec modes mixed up. EXACTLY returns Math.min of the content size and the spec size, so a view told to be exactly N pixels may come out smaller. AT_MOST returns the raw content size and ignores the limit. UNSPECIFIED returns the spec size, which is usually zero or meaningless. The javadoc even records this broken behaviour. The fix is the standard contract: EXACTLY returns size, AT_MOST returns Math.min(getContentHeight or getContentWidth, size), and UNSPECIFIED returns the content size. I could reach for resolveSize, but the explicit switch is already there and keeps the methods readable. I'll fix each branch in place and rewrite the doc comment to match. Both methods need the same change, because the width one mirrors the height one.

In countDown, updateDigitParts is always called with 1. That makes the digits slide even when countNum is already 0 or negative and so is not decremented. I'll compute the step before decrementing: 1 when countNum > 0, otherwise 0. Then I pass that value on. The ObjectAnimator still runs regardless, so at zero it presumably animates offsets over unchanged parts. I should check that updateDigitParts with 0 really leaves the old and new digit parts identical, so nothing visible moves.

For tests, I'd measure with each mode and check the result: EXACTLY smaller and larger than the content, AT_MOST above and below the content, and UNSPECIFIED with a spec size of zero. I'd also check that countDown from 1 reaches 0 with a slide, and that further calls keep 0 without any digit change.